Query types are hard-coded as bare numbers like 193, 197 and 199 across providers, dialogs, the home screen and the result screen. Adding or changing a type means hunting down every literal. Each type should have one named definition that every place refers to, and behaviour should stay exactly the same.

QueryPersonnelItemProvider reports itemViewType as the literal 193. The adapter probably uses that value to send rows whose QueryResultAdapterBean.type is 193 to this provider. Several other places repeat the same number: HomeFragment when it starts QueryConditionActivity, ChooseUnitInfoDialog when it picks which wheel levels to refresh, and QueryResultActivity in setupDefault. If one copy drifts from the rest, personnel rows silently stop showing. I'm pointing all of them at shared constants in QueryConditionParameter, so this provider uses type_personnel. I'm not inventing a second set of names in the provider package.

The value has to stay 193, or existing data won't match. I should check that QueryConditionParameter.type_personnel really holds 193 and is a compile-time constant. ChooseUnitInfoDialog uses it as a `when` branch label, which in Kotlin does not need `const val`, though `const val` is still safer. The provider's KDoc still says 193, which is fine as a note on the value. The monthly-examine provider (197) and the leave-manage provider (199) get the same treatment. A test should check that each provider's itemViewType still equals its old number.